When the server sends report_switch set to 2, reporting stops, but the rest of the config handling is skipped too. The AppsFlyer, feedback, unpayment and first-launch settings are never stored. Reporting should still stop, and those later configs should still be saved.

Right now the report_switch == 2 branch disables StatUtil, removes reportTask from the executor, sets its stopped flag, and then does return@launch. That label leaves the whole coroutine. So everything after the report block, which per the comment covers the AppsFlyer, feedback, unpayment and first-launch configs, never runs when reporting is turned off. Those features should not depend on whether stats reporting is enabled.

I want to leave only the report-config block. The branch sits inside a let on the response, so I'll change the label to return@let. That skips disable_conf and the other report settings but keeps going after the let. I probably need to check that the enclosing let covers only the report config, so the later configs really fall outside it. Otherwise return@let would still skip them.

The alternative is wrapping the rest of the report handling in an else branch. That nests deeper for the same effect, so I prefer the labeled return. I'll update the comment to match.

A test should feed report_switch = 2 and check two things: reporting is disabled and the task is stopped, and the later configs are still persisted.